The optic-reading code and the helpers around it are cluttered with redundant constructs that lint tools flag. These include unnecessary casts to double when building Point objects from int positions, a cast where the operand is already a double, and similar noise elsewhere in the project. The goal is to remove this clutter so the code reads more clearly and the warnings go away, without changing any computed values or reader behaviour.

In the circle-size setup, circleToleranceOffset is built by multiplying computedColumnSize and computedRowSize by _toleranceOffset. The row term casts _toleranceOffset to double even though it is already declared as double, so I can drop that cast. In the two reference-point scans, both the one feeding _referanceColorPoint and the one feeding _typeReferancePoint, each Point is built from i and _refPoint with explicit (double) casts on both arguments, in both the vertical and the horizontal branch. Point's constructor takes doubles, so Java widens the int arguments on its own and the casts add nothing. One thing I should check is whether Point has an overload taking ints or some other type. If it does, dropping the casts could pick that constructor instead, and it still needs a look. If the only matching constructor takes doubles, the coordinates handed to Utils.checkReferenceColorPoint stay the same, and that method truncates them back to int anyway.

The same tidy-up carries over to other files. I can inline the DEFAULT locals in the ID parsers and keep the -1 and 0 fallbacks. I can collapse boolean ternaries and "== true" checks, drop findViewById casts, rename the misleading oldDb to db, and return createBitmap and rawQuery results directly. None of this should change behaviour. The existing tests for reading IDs and types from sample sheets should pass unchanged, and it would help to pin down the parse-failure defaults and the circle radius for a known innerRect.